The date range grid builds wrong points when a range crosses a year boundary. A range like December to the next December is treated as a single month, and the week count doubles up the week that holds both Dec 31 and Jan 1. This gives an extra row or misplaced cells. Ranges spanning a new year should lay out correctly.

Right now `isFromEqualsToMonth` compares only `from.month` and `to.month`. Two dates in the same month of different years count as "same month", and the grid logic that relies on that flag takes the single-month path. I add a year comparison so the flag means the same month of the same year. In the week-count helper, the branch for different years adds the tail weeks of the first year to the leading weeks of the next. When Jan 1 falls mid-week and that week is ISO week 1, the week holding Dec 31 and Jan 1 gets counted once on each side. A week that starts on a Monday Jan 1 begins cleanly, so nothing is shared.

I compute that shared week from the new-year day and subtract one. I don't rework `lastWeekNumberInYear` itself, because it probably serves other callers. One thing still needs a look: which `WeekFields` the helper's week numbers use. Mixing ISO with a locale definition would give an off-by-one. This also only handles a range that spans one year boundary, not several years. Tests should pin ranges across Dec to Jan where Jan 1 is a Monday and where it isn't. They should also cover a range from Dec of one year to Dec of the next, and check the row count and the cell positions.